The share model does not build. Its imports point at packages that do not exist in the project, such as rxandroid.AndroidSchedulers, rx.Single, eventbus.EventBus and http.POST. Some calls also use short method names the real libraries lack, like Schedulers.d() and EventBus.c().m(...). The file should compile against the RxJava 3, RxAndroid, greenrobot EventBus and Retrofit libraries that the rest of the core module uses. The share-reporting behaviour should stay exactly as it is.

Today the file imports Single, SingleEmitter and SingleOnSubscribe from an rx package, AndroidSchedulers from rxandroid, EventBus from eventbus, and POST and Query from http. Schedulers already comes from io.reactivex.rxjava3.schedulers. In reportShare the subscribe step calls Schedulers.d(), and the success callback posts a WebViewRefreshEvent through EventBus.c().m(...). None of these names resolve. The cause is plain: the file refers to libraries by names that are unclear and do not match the real packages. Sibling models are being moved to the same real packages (io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers, org.greenrobot.eventbus, retrofit2.http), so I follow that pattern rather than adding local shims or aliases. Schedulers.d() becomes Schedulers.io(), matching how the red packet model maps its network work. The EventBus call becomes getDefault().post(...).

I keep network.ServiceFactory, since the other models use that same import. The behaviour must not move. The request still goes off the main thread and is observed on the main thread. The refresh event is posted only when throwable is null, and otherwise the stack trace is printed. The chain calls .I(...), .z(...) and .a(...) have unclear names, and whether they resolve on an RxJava 3 Single still needs a look. The wider module also needs checking for other files with the same kind of imports. A test should subscribe reportShare against a stubbed Api. It should assert that exactly one WebViewRefreshEvent is posted on success and none on error.